The Javadoc in the portal stencil and renderer code is wordier than it needs to be. Some comments run several lines where one will do. Others, such as the one on `destroyed` in PortalStencil, only restate what the method name and body already say. The docs should be trimmed to short single-line summaries that keep the useful facts, so the code is quicker to read and consistent across these classes.

PortalStencil opens with a four-line class comment. It says the class keeps one GL stencil renderbuffer per render target, keyed by the GL name of the target's colour texture, and that it is used on the render thread only. `destroyed(int glId)` has its own comment saying the layer is deleted and forgotten, but the body already shows this. It removes the entry from LAYERS and deletes the layer when one is present. I'll fold the class comment into one line that keeps the three facts that matter: a renderbuffer per target, keyed by its colour texture, render thread only. I'll drop the `destroyed` comment entirely instead of shortening it, because it adds nothing the code doesn't already say.

This is a documentation-only pass, so no behaviour changes and no test applies. The same treatment goes to the related classes. PortalStencilRenderer loses its `nested()` comment and gets a one-line class summary. WormholesRenderers, IrisProgramReserves and IrisSodiumPrograms get shorter Javadoc in the same style. The condensed lines must stay accurate, for example that `device()` must first be called on the render thread.